The coroutine continuation classes for the delivery-payment view model, including the one for onCardInfoSelected, extend an unclearly named base class, `be1.c_2`. Readers cannot tell what that base is. They should extend the standard Kotlin coroutine continuation base, so the code reads as what it is.

Right now CardInfoSelectedContinuation extends `be1.c_2`, and its constructor takes a `c_2` parent continuation that it hands to `super`. From the shape of these classes (a result field, a label whose high bit marks a resumed call, a parent passed to super), `c_2` probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear name hides that. I'll swap the import and the superclass to ContinuationImpl and type the constructor parameter the same way. I'm keeping the viewModel field, the preserved SelectedPayment state and the super call as they are.

This can't be done in one class alone. HandleError, ApplyPayment, ResetAllStates, LoadOrderInfo and the other sibling continuations in app.fetch all extend the same base, so they have to move together. Whatever constructs these continuations in DeliveryPaymentViewModel passes a parent continuation, and those call sites still need a look to confirm the argument types line up. A compile of the package, plus one resume through onCardInfoSelected, should confirm the suspend path still works.